The Material3 bottom-sheet state type is referred to everywhere by an opaque name, O2_2, and its members use unclear names like b() and c(). That makes the sheet toggle, hide and expand code hard to read and review. Every use should name the type as SheetState so readers can see what each lambda acts on.

SheetToggleLambda keeps a scope and an O2_2 sheet state. It has two public constructors, and the order of their arguments picks the mode: scope first gives mode 0, sheet state first gives mode 1. The type name tells a reader nothing, and the same type shows up in casts and fields across several other lambdas. Those include SheetActionLambda, the hide and expand suspend lambdas, DispatchLambda, MultiActionLambda and DealsContentLambda. Here I only change the import, the field type and both constructor signatures to SheetState. invoke() and the way the mode is chosen stay as they are.

A plain type alias would leave the rest of the code still showing O2_2. So I use SheetState consistently, together with the readable members hide() and isVisible in the sibling lambdas. Those files have to change with this one. Otherwise the casts and constructor calls, for example the one in DealsContentLambda, would no longer match. Because the argument order decides the mode, a test should check that SheetToggleLambda(scope, sheetState) still gives mode 0 and that the reversed order gives mode 1.